The selection model's refresh logic checks whether rules and groups are empty, and whether there is a single group, through an unreadable helper call, org.b.a.b.b_2.a. Readers cannot tell what that call means. The check should read plainly as a null-tolerant collection size, matching how other domain classes are being updated.

In SelectionModel.refresh, the early return fires when org.b.a.b.b_2.a(rules) or org.b.a.b.b_2.a(groups) is 0. The comment says nothing is recomputed while they are "empty or unset", so the helper probably returns 0 for null and the size otherwise. Later, a result of 1 for this.groups picks the single-group branch and clears selectedRule. The logic is fine. The name hides it.

I'll point these calls at CollectionUtils.sizeOf from org.utils.base.collection and add that import. Other domain classes like OrderVo, OrderDetail, SaleOrderPage and SearchCategoryInfo make the same swap, so this stays consistent. I won't inline a null check plus size(), because a shared helper keeps all callers alike. I still need to confirm that sizeOf returns 0 for null and not throw. A test should pin this down: a null list or empty rules or groups means refresh changes nothing, and exactly one group takes the single-group path.